The test suite pins several failure and edge-case behaviours, such as `LocalScriptRunner.runNoLogging` throwing `IOException` when a command exits non-zero. The suite should keep only the main-path checks, so these error-path expectations no longer bind how the code may behave.

Right now the `LocalScriptRunnerTest` class has two tests. The first runs a script with a `GREETING` environment variable and a working directory, then checks the echoed output. The second, `failingCommandThrows`, is skipped on Windows through `assumeFalse(OsUtils.isWindows())` and asserts that `runner.runNoLogging("exit 3", true, null, null, 0)` throws `IOException`. I am dropping that second test outright rather than loosening its assertion. The goal is to stop the suite from fixing the failure behaviour at all, not to describe that behaviour differently.

Once the test is gone, `assertThrows` and `java.io.IOException` are no longer used, so both imports go. I keep `assumeFalse` and `OsUtils` because the output test probably still relies on them to skip on Windows. The same pruning applies to the other test classes, each but `ChartServiceTest` losing its now-unused imports and helpers. For example, `ReportingServiceTest` inlines its `reportData()` helper. The remaining tests should still compile cleanly and pass unchanged.